Layout code points at alignment and arrangement values through unclear static fields such as `llb.f0`, so nobody reading it can tell which alignment a Box or Column uses. These should read as the standard Compose named values, keeping layout behaviour exactly as it is today.

In the content lambda, the full-size Box builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, where `alignment` is a `BiasAlignment` read from `llb.f0`. That name says nothing about where children are placed. In the neighbouring code, `llb.f0` is also passed straight into `BoxKt.c` for a header Box. I read `llb.f0` as probably the centre alignment. I'd still confirm that against its definition before swapping it, because choosing the wrong named value would silently move every child in this Box.

The fix is to write `Alignment.Companion.getCenter()` at the use site and import `androidx.compose.ui.Alignment`, which is the same approach being taken for the other alignment and arrangement fields. I could keep the field and just rename it, but that keeps an extra indirection that the rest of the code is dropping. The `BiasAlignment` declaration needs checking against the return type of `getCenter()`. A screenshot or layout test should pin down that the Box content stays centred.